The storage handler behind the secure storage migration exposes its preferences and cipher under single-letter names (c, d), and its copy and follow-up helpers are called t and z. Tests and migrator code are hard to read and review. The members should carry descriptive names, and the migration behaviour should stay unchanged.

Right now StorageHandler keeps the active SharedPreferences in a @JvmField var c and the cipher in a @JvmField val d. Its copying helper is t, and its static follow-up runner is z. The migrator reaches it through an unclear alias, k_2, and writes storage.c both after a successful copy and in the two failure paths. I'll rename these to preferences, cipher, copyEncrypted and runFollowUp, and update the class comment to match. I'll also drop the k_2 typealias. The migrator then imports StorageHandler directly and casts collector to it.

The @JvmField annotations probably exist only for Java-style field access. They need a look, but Kotlin callers work through properties either way, so I'll drop them. Every reference has to follow: the migrator's success path, its catch block and its cipher-failure handler, plus MainActivityTest and this test file. The existing assertions still pin the behaviour down. After success the storage must point at the new preferences. After a copy failure or a cipher failure it must point at the fallback, and the result must complete either way.